The flight-dynamic proxy test leaks HTTP resources. When it checks a proxy against a test page, it never closes the response or the client, so connections pile up over repeated checks. And when no proxy server is available, it sleeps only once before moving on instead of waiting until one appears. Both should be fixed so long runs stay stable.

Right now the proxy check builds an `HttpGet` with a request config, calls `httpClient.execute(request)`, and keeps the `CloseableHttpResponse` in a local variable. It returns false on a non-200 status or on any exception. Neither the response nor `httpClient` is ever closed, so each check leaves a connection and a client open. In the other branch, when the proxy list is empty, the code does a single `Thread.sleep(3000)` despite the comment about avoiding a busy loop. After that one pause it carries on even if `serverList` is still empty.

I'll open the response in try-with-resources so it closes on every exit path, including the early `return false`. I'll add a `finally` that closes the client through `HttpClientUtils.closeQuietly`, so a close failure can't replace the method's result. The `HttpTest` helper needs the same try-with-resources fix, with the client closed in its `finally`. For the empty case, I'll wrap the sleep in `while (serverList.isEmpty())`, keeping the 3s interval and the existing `InterruptedException` handling. That loop only ends once the list fills, so whatever populates `serverList` probably needs a look to make sure it can't stall forever. Since the client is now closed after every check, I need to confirm nothing reuses `httpClient` afterwards. A test should confirm the client and response are closed on both the 200 and the failure paths.